The start-up test only checks that the tab labels "首页", "发现" and "我的" appear and that the goods tab lists a seeded product. It does not check how the main screen is built. A wrong number of bottom tabs, or a missing live menu in the drawer, would still pass. The test should pin down both.

Right now StartTest calls app.startAndLogIn and ignores what it returns. It then looks up three tab labels by text and waits for "云川严选蜂蜜" to appear. That only shows the labels are somewhere on screen. A regression that drops or duplicates a tab, or that leaves the drawer's fragment container empty or holding something else, would pass unnoticed. I will keep the returned activity and cast it to AppCompatActivity. That cast assumes the main screen is an AppCompatActivity, which I still need to confirm. The cast gives me its view tree and its support fragment manager directly, so I don't have to go through text lookups.

From that activity I look up my_bottom_tab as a MyBottomTabView and assert it has exactly 5 children. The label checks cover only three of the tabs, so the count has to be asserted on its own. I still need to check that 5 is the real tab count in the main layout. I also assert that the fragment found in fragment_container is a LiveMenuFragment. That pins the drawer's content to the live module's menu. The goods-list wait stays last, so the structural checks run before the network-dependent part.